The restart lambdas in the unnamed package depend directly on the Kotlin runtime and Compose classes (kotlin.Unit, Function1/Function2, Modifier, RecomposeScopeImplKt, and similar). ScopedAction2, the restart lambda for InputField, needs to build and run against the package's own equivalents of those types, the same as its sibling lambdas, so the package stays self-contained and consistent.

ScopedAction2 keeps the arguments of one InputField call in fields. When invoked with a composer, it calls InputFieldKt.InputField again. It sets bit 0 of $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, forwards $$changed1 unchanged, and returns kotlin.Unit.INSTANCE. Its `source` field and constructor parameter are typed as androidx.compose.ui.Modifier. The need is to drop the external imports and point every reference at the package-local types: Modifier2 for the modifier, ComposeFlags.updateChangedFlags for the flag update, Unit2.INSTANCE for the return value. Function1, Function2 and Composer presumably resolve to same-named types inside the package, since their imports also go away. The other restart lambdas (ButtonContentLambda, ComposableSlotLambda, ComposeContentLambda8) get the same treatment. Wrapping the Compose types would add a layer without reason.

I keep the call exactly as it is: the same argument order, the same `| 1` on $$changed, and $$changed1 passed through. The only edge case is type agreement. InputFieldKt.InputField must already accept Modifier2, and ComposeFlags.updateChangedFlags must compute what the old helper did; I still need to check both. Callers that construct ScopedAction2 must now pass a Modifier2. A test should invoke the lambda and confirm that InputField receives the captured values and the flags computed from $$changed | 1, and that the lambda returns Unit2.INSTANCE.